The goods detail list items, DetailListItem among them, have fallen out of step with the shared list-adapter code and the renamed data model. DetailListItem still reads its description image list through an accessor that no longer exists. Bring the item up to date so the detail screen builds and keeps showing its spec and description images.

DetailListItem extends AbstractFlexibleItem on its own. When it builds the description section, it walks detail.getSkuImageDesc().getImageUrls() and makes one ListSection.SectionItem per URL. The image list on the SKU description model is now reached through getImages(), so the old call has to move over. As the comment there says, the code still assumes getSkuImageDesc() and its list are non-null, and I am leaving that assumption unchanged.

The sibling items (CouponItem, BannerItem, RecommendTextItem, the delegates and others) are all being marked as implementing AdapterItem. Some places now cast to or create ItemAdapter. For consistency DetailListItem should declare AdapterItem as well, rather than staying the odd one out. I still need to check what AdapterItem requires, probably nothing beyond what AbstractFlexibleItem already provides. A test should confirm that the description section gets one square placeholder image per entry in getImages(), in the same order.